The failed-translation check in OtherHomeTest repeats, step by step, what NetSearchTest already verifies: type "good", tap translate, expect "翻译失败" and no dialog left showing. Both tests should use one shared check so they cannot drift apart as the screen evolves.

Inside OtherHomeTest, the test points byzm.api.base at a closed local port and then builds a NetSearchActivity by hand. It sets the input to "good", clicks translation, waits for the result, and asserts "翻译失败" and that the latest dialog is not showing. NetSearchTest has a private helper, assertTranslationFails, that does the same thing. The two copies already differ a little: the helper idles the main looper after the click, and the inline copy does not. I want one definition both tests share.

I'll make the NetSearchTest helper package-visible and have it take the activity class. That way the other version's translation screen can be passed in later. The helper relies on a generic translate(Class<T>, String), and the old single-argument translate delegates to it. NetSearchTest's own calls now pass NetSearchActivity.class. After that, OtherHomeTest no longer needs EditText, so its import goes. The try/finally that restores byzm.api.base stays as it is.